The app-level accessor for the application object has been consolidated, and the preferences code still reaches the app through the old `TelApp.INSTANCE.getContext()` path. Its JSON parsing also goes through an unclearly named Gson method. I want the preferences class to get the app the same way the rest of the code does and to parse remote configs through the standard Gson call, with behaviour unchanged.

Today `AppPreferences.prefs` is a static field built from `TelApp.INSTANCE.getContext()`. Other classes, such as the installed-apps loader and the net list adapter, are moving to `TelApp.appHolder.getApp()`, so I point `prefs` there as well. `getApp()` throws an IllegalStateException if the app property is not set yet. The field is still created when the class first loads, so first access must still come after the app is set; that timing probably matches what `getContext()` required, but it deserves a check. The ad and tel config parsers call `new Gson().a(Class, json)`. I switch these to `fromJson(json, Class)` and keep the order right: the string comes first and the class second.

Everything else stays as it is. Empty input is ignored, and each in-memory config is replaced only after parsing succeeds. `telConfig` is stored with `commit()`, and the raw net string is saved only after `updateNetConfig` returns. The `b0_2 liveNetConfig` local appears unused, so I drop it and its import. Tests should check three things. Valid JSON replaces `AdConfig.remote` or `ConfigHolder.remoteConfig` and persists the string. Malformed JSON leaves both the config and the stored value alone. A throwing `updateNetConfig` leaves the saved net string unchanged.